The login screen no longer fits the reworked login form, account list adapter and image cache: the field names it relies on for the password box, the auto-login flag and the account row with its label and drop-down button are gone. It also ignores a successful phone verification, which should carry the user on into password recovery. And a saved session that auto-logs in skips fetching the login notice. The screen should build against the new form again, keep its account drop-down aligned, continue from phone verification to password recovery, and fetch the notice during auto-login.

Today LoginActivityImpl reaches directly into the fields of its LoginParams form. It binds the show-password toggle to loginLayout.passwordEdit, it checks loginLayout.autoLoginEnabled before auto-login, and it sizes and places the account pop-up from loginLayout.accountRow, accountLabel and dropDownButton. The form now names these passwordInput, autoLogin, usernameRow, userIcon and pullDownIcon. The account adapter is now AccountListAdapter, and the image cache loads drawables through loadDrawable instead of getDrawable. So the activity has to follow each rename.

The renames are mechanical. The pop-up geometry must keep its meaning, though. The window width is still the row width minus the icon width minus the drop-down icon width. The x offset is still the icon width plus 15 dp, and the y offset is still -2. The comment about a 600 px row, a 120 px label and a 60 px button giving 420 px still holds as long as userIcon plays the label's part and pullDownIcon plays the button's part. Before I rely on that, I need to check that usernameRow, userIcon and pullDownIcon really are those same three views in the new form, because a wrong pairing would shift the drop-down sideways. The rest of the pop-up setup does not change. That covers the outside-touch dismissal, the BitmapDrawable background so back and outside taps close it, and blocked descendant focus so the whole row takes the click.

onClick routes clicks by view id. The new layouts follow that model, for example 123 for back and 120 for the service agreement. Phone verification is a separate screen, PhoneVerifyLayout, and it needs a case of its own. When its verified id arrives, the next step is password recovery. The existing doJsonpare task already drives the find-password flow, so I start a new doJsonpare for mActivity rather than build another path. I need to confirm that PhoneVerifyLayout really exposes ID_VERIFIED as a constant, and that its value clashes with none of the other ids this switch handles, such as 120, 121 or 123. A clash would silently send the wrong click.

The saved-session branch builds a LoginNoticeTask with a NoticeInfo of type 1 and keeps it in getNoticetask. Then it calls autoLogin() directly, so the notice task it just made is never run. I want the notice fetched, so I run getNoticetask through mAsyncTaskExecInterface, the executor created a few lines above. The login probably follows once the notice task finishes, but I still need to check that LoginNoticeTask goes on to log in afterwards. If it does not, auto-login would stall behind the loading dialog with the form hidden.

The form panel is set to GONE while that dialog is up. So every way out of the notice task has to make loginPanel visible again and dismiss autoDialog: a success, a failure and a cancel. Otherwise the user is left on a blank screen. I also need to search for other callers of the old field names, AccountAdapter and getDrawable elsewhere in the project. LoginActivityImpl is probably not the only user, and each leftover would break the build.

A test should do several things. It should start the activity with a saved session and the auto-login flag set, then confirm that the notice task runs and that the login completes or the form comes back. It should confirm that a session without the flag just prefills account and password. It should open the account drop-down and check its width and offset against the row, icon and drop-down icon. It should fire the phone-verified id and confirm that password recovery starts. Last, it should check that the password toggle still shows and hides passwordInput.